In the contacts tab, choosing "clear" for recently viewed from the tab's menu empties the history in the database. The recently viewed page still lists the old contacts until the page is resumed, so the clear looks as if it did nothing. The page should empty right away.

Today each recent page reloads only in `onResume`. `reloadRecentContacts` reads the list on a background thread, then posts it to the main looper, where it is shown only if the fragment is still added. The clear action runs from the tab's popup menu and does not pass through `onResume`. The table changes, but the adapter keeps its stale rows. I could have the menu handler call a reload on the fragment, but that ties the tab to the page's internals and misses other writers. Instead, each page observes one of the DAO's live queries with `viewLifecycleOwner`. Any change to the table then refreshes the page, observation stops when the view is destroyed, and the `isAdded` guard and the thread/Handler code are no longer needed.

I am making the same switch for the recently added page. The DAO queries each page observes (`observeFavorites`, `observeAllOrdered`) have names that do not obviously match the rows the pages want. I need to check that they return contacts with `recentViewTime` and `addedTime` set. In the E13 test, after clicking clear and checking that no rows keep a `recentViewTime`, I will await the page's adapter reaching zero items. I will also rename the test to say the contact is listed until cleared.